Some call sites give SingleLineChevron its label as text instead of title, or its click handler as onClicked instead of onClick, and these calls do not compile. The row should accept either name for each, so those callers build without being rewritten.

Today SingleLineChevron requires onClick and title as positional parameters, takes an optional icon, passes onClick to ChevronRow, and shows title in a Text. Callers that name the label text or the handler onClicked fail to compile. The button and top-bar composables get the same fix alongside this one: each alias is a parameter whose default is the earlier name. I am following that pattern so callers keep their own naming. Renaming every caller would also work, but touching this one signature is smaller.

So title and onClick get defaults of "" and {}, text defaults to title, and onClicked defaults to onClick. Of the label and click parameters, only text and onClicked are used in the body. If a caller passes both title and text, text wins, and the same goes for onClicked over onClick. If a caller passes neither label, the row shows empty text, and if it passes neither handler, it does nothing on click. Reordering the parameters would break existing positional calls like (onClick, title), so the aliases go at the end. A test should check three things: the title-only and text-only forms render the same label, onClicked fires when given, and the icon still comes before the text.